The shadow record for external personal data stores its action type as text. Other shadow data treats the action type as a numeric code, and that mismatch makes it awkward to compare or persist. The shadow should carry the action type as a number, consistent with the rest.

ExtPersDatShadow keeps shadowActionType as a String, and its getter and setter expose it as a String. The field sits next to shadowCreatedBy, shadowDateCreated and secSignId. I think the action type is meant to be a small numeric code, so holding it as text forces parsing and string comparison at every use. I change the field, getShadowActionType and setShadowActionType to Integer. I pick Integer over int so that a shadow with no action type set can still be null, the way a String could be before. I keep the accessor names so callers keep compiling, apart from the type.

Every caller that passes or reads a string now has to move to an integer. The defAttributes mapping and the database column type still need a look, because the persistence layer probably binds this attribute by its Java type. A test should set an integer action type, persist and reload the shadow, and check that the value comes back the same. A second test should check that an unset action type stays null rather than becoming 0.